Each Robolectric test in the structured-record basic sections suite starts the app against a fake backend with AppRun.start, but nothing ends that run when the test finishes. State from one test can leak into the next. Every test should leave a clean slate behind, as the other screen suites should.

MedicalBasicTest opens the record's basic sections from the patient overview. Its tests probably call AppRun.start, as the sibling suites do, but none of them tears that run down at the end. Whatever AppRun sets up, such as the fake backend and its recorded requests, probably outlives the test. A later test may then see stale requests or a leftover server.

I'd rather not add an @After method that each class has to remember and keep in sync. I'm attaching a JUnit rule, AppRun.Ends, through @get:Rule. Kotlin needs the getter target so JUnit finds a public rule, which means importing org.junit.Rule. The same one-line rule goes into the other suites: RequestPathTest, WXEntryTest, ServeTabTest, WorkspaceTest and the rest. The rule has to end the run even when a test fails, which a rule's finally handling gives. A useful check is that two tests run back to back each see only their own backend requests.